The alert dialog fragment in app.ui.handlers is built on terse, unreadable base types and fields: r_2, a V() override, g.i_2 and writes to e_2 fields like o, d, f, g and h. No one can tell what it does or keep it up to date with AndroidX. It should use the standard DialogFragment and AlertDialog APIs, so its behaviour is clear and it fits with the screens that show it.

Today AlertDialogFragment extends r_2 and overrides V(). That method builds a g.i_2 with the CustomDialog style. It reaches into the builder's u object, cast to e_2. If customView is set, it assigns that view to field o. Otherwise it puts title in d and message in f. It then sets the OK string from p(R.string.ok) in g, and a DialogDismissListener(0) in h. Finally it calls c(). These names are unclear, but the flow is the usual alert builder: a custom view, or a title and message with a single positive button. The fields map directly onto setView, setTitle, setMessage and setPositiveButton, with create() at the end.

I will extend androidx DialogFragment and override onCreateDialog(Bundle). I will use AlertDialog.Builder with requireContext() and the same style, and getString for the label. The two branches stay the same: a custom view gets no title, message or button.

Other screens now import app.ui.handlers.AlertDialogFragment, so how they show it probably needs a look. DialogDismissListener must work as a DialogInterface.OnClickListener for setPositiveButton.

A test should check two cases. A null customView gives title, message and an OK button that dismisses. A non-null customView shows only that view.